The video_status checks across the app compare against bare numbers (1 for reservable, 2 for reserved, 3 and 4 for later states). This makes the code hard to read, and it is easy for the files to drift apart. Every place that reads or sets video_status should use one shared, named definition of these states. Behaviour must stay exactly as it is.

In HomePresenter2, the reservation click handler branches on item.video_status. A value of 1 calls reserveUseCase.loadById to reserve, and a value of 2 calls cancelReserveUseCase.loadCount to cancel. Only the Chinese inline comments explain what those numbers mean. The same literals appear in the match view models, the detail presenter, the player-info adapter and other places. They are both compared and assigned, as in updateVideoStatus and the subscribe callbacks. If any one of them gets a number wrong, nothing catches it.

I plan to use named constants in the shared Constants class under com.lanlerex.wesg.util: VIDEO_STATUS_RESERVE for 1, VIDEO_STATUS_RESERVE_SEL for 2, and PLAYING and LIVE for 3 and 4. Each of these files then imports Constants and compares against the names. I'm using plain int constants instead of an enum because video_status is an int field on the beans, which probably come straight from server data. An enum would need conversion code. The values must match the literals they replace exactly. A test should check that 1 still reserves, 2 still cancels, and any other status does nothing.